Tapping the upload ("upload_brivovan") entry on the create-video screen has to work whether or not the user is signed in. Today the login check reads the stored token through an unclear three-argument call with a null default. A missing token should simply count as logged out: the analytics event reports login false and the login screen opens.

The upload click handler reads the "token" setting twice. The first read sets the "login" flag in the "create_video_page" event. The second decides between continuing to the draw-count step and opening the login screen with request code 1000 and from set to "upload". Both reads call AppSettings.getString("token", null, 2) and then call length() on the result. I can't tell what the trailing 2 does. Passing null as the default and then calling length() probably risks a NullPointerException when no token is stored, and the call may not match the accessor's normal two-argument signature anyway.

I'll use the plain two-argument getString("token", ""). An absent token then gives an empty string, and the existing length() > 0 test counts that as logged out. I prefer this to adding null checks around each read, because it keeps both conditions as they are. ToolbarClickListener has the same "create_video_page" read, so it gets the same fix. A test should cover both cases. With no stored token, the event's login is false and the login screen opens with code 1000 and from "upload". With a non-empty token, the handler goes on to read the draw count, and missing draw info counts as zero strokes.